In the adapter item click listener, a delayed single-click check scheduled by an earlier tap can still run after later taps have happened. This can report a spurious single click or double-handle a tap sequence. Only the check from the most recent tap should act, so single- and double-click detection stays reliable during rapid tapping.

Right now every call to onItemClick builds a new Runnable and posts it with handler.postDelayed for DOUBLE_CLICK_TIMEOUT (200 ms). When it runs, it looks at the shared singleClick flag and decides whether the tap was a single click. Nothing cancels an earlier posted Runnable. With taps arriving inside the timeout, several checks end up queued, and each one reads whatever state the later taps left behind. A stale check can then fire the single-click path when it should not, or act more than once.

I'll keep a field, pendingCheck, that holds the most recently scheduled Runnable, set just before posting. Inside run(), a check that is no longer the latest returns early. I could call handler.removeCallbacks on the old Runnable instead. The identity check is self-contained, though: it needs no bookkeeping for removal, and a superseded Runnable that still runs just does nothing. A test should tap twice, then three times, within the timeout and assert that the single-click callback fires at most once, and only from the final scheduled check.